The UI tests have no shared way to open a named page of the Preferences dialog. That helper sits privately inside PreferencesTest, so a new test for the Gallery Wrap Setup and Default Size Setup pages cannot reach those pages without copying it. The wanted result is one shared page-selection helper that every UI test uses the same way.

PreferencesTest has a private static page(Window, String). It finds the dialog's JTree through Ui.find. Then, on the event thread through Ui.onEdt, it walks the visible rows, selects the row whose last path component's toString matches the name, and returns that node's user object cast to Container. It asserts that it found one. The new template setup pages are added to the tree as DefaultMutableTreeNodes wrapping SetupPage objects, and the test for them needs this same lookup. So I am moving the method into the Ui test helper as a public static rather than duplicating it.

Inside Ui I can call find and onEdt directly. I will use org.junit.Assert.assertNotNull fully qualified there. I also need to import JTree in Ui and drop that import from PreferencesTest, whose call sites become Ui.page. The lookup only sees rows that are currently visible, and if two rows match, the last one wins. Both behaviours stay as they are. Existing PreferencesTest cases should pass unchanged, and the new template test exercises the shared helper.